Our Jce structs still call the stream's one-letter methods for long and map fields. In FBlockStockInfo, lLastZTVol is read and written through f and l, and mRxReason through i and q. These names say nothing, so a reviewer cannot tell whether readFrom and writeTo agree on a field's type. The same goes for short, boolean, byte-array and int-array fields in other structs. I want these fields to use the descriptively named read and write calls on the Jce streams. The wire format and tags must stay exactly as they are.

Right now FBlockStockInfo reads lLastZTVol at tag 12 with jceInputStream.f and writes it with jceOutputStream.l. It reads mRxReason at tag 22 with jceInputStream.i against cache_mRxReason, and writes it with q only when it is non-null. The comment over lLastZTVol already has to explain that f pairs with l. That is the problem: the names hide the type, so matching a read to its write means remembering a lookup table. Other structs in the same family, such as HIndexDataUnit, HLBStockRsp, HStockExtReq and FinData, use these same letters for long, map, short, boolean and bytes. So this is a sweep across the codebase and not a single-file fix.

For this file the swap is readLong/writeLong for tag 12 and readMap/writeMap for tag 22. The argument lists stay the same: current value or cache, tag, required flag. The null check on mRxReason stays where it is. I'm leaving c, e, k, i(double), F and o alone for now. Those cover double, int and string, and they aren't part of this pass. Changing only the long and map calls keeps the work reviewable. Before relying on the new names, I still need to check that they exist on JceInputStream and JceOutputStream and that they delegate to the same encoding as the old letters. If they don't, the stream classes have to gain them first. The comment that refers to f and l should also be reworded, or it will point to calls that are no longer there.

A test should round-trip an FBlockStockInfo with a large lLastZTVol and a populated mRxReason. It should check that the bytes match what the old calls produced. It should also cover a null mRxReason, to confirm that tag 22 is still left out.